The generated data binding classes, such as the header binding for include_mvvm_header_width_right_text, refer to the data binding library through short, meaningless names. Examples are the base class `ak`, the component type `j`, the helpers `k` and `l`, and overloaded methods all called `a`, along with `d`, `e`, `f` and `i`. This makes the classes very hard to read, review or debug, and it is unclear which library API each call means. These classes should use the library's real, descriptive public names. Behaviour must stay exactly the same: the same bindings, dirty flags, variable ids and click handling.

Right now this header binding extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Its included-layouts field has the type `ak.b`. Its constructor takes an `android.databinding.j` component. It calls `a(...)` to map the bindings array and `a(root)` to tag the root. It builds its click handlers as `a_2` instances and then calls `e()`. Its overrides are `e()`, `f()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `a(int, View)`. It reaches the helpers through `k.a(...)`, `l.a(h(), ...)` and `a.ar.a(...)`. Even the class's own comments must say "masks in d()" and "a(int, View) switches on these ids", which tells a reader nothing.

The main problem is ambiguity. Five different members are all called `a`, and only the parameter lists tell them apart. Someone reading `a(root)` next to `a(bindingComponent, root, 5, includes, viewsWithIds)` cannot tell what either does without guessing. So I will map every reference to its real library name. Which overload becomes which name depends only on its signature. The five-argument call becomes `mapBindings`, the one-argument call `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. The `(int, View)` listener stub becomes `_internalCallbackOnClick`, which `OnClickListener.Listener` expects. `e`, `f`, `d` and `i` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `h()` becomes `getRoot()`. For `k`, the no-argument overload becomes `DataBindingUtil.getDefaultComponent()`, and the layout-id overload becomes `DataBindingUtil.inflate`. `l.a` becomes `DynamicUtil.getColorFromResource`, and `a.ar.a` becomes `TextViewBindingAdapter.setText`.

I could leave the short names and add explanatory comments, or add a thin wrapper layer. But the overrides have to match the superclass's method names in any case, and comments on top of opaque names would simply drift out of date. Renaming at the point of use is the only change that makes the code explain itself. It also leaves the logic untouched.

That last point is the key constraint. I must not touch the dirty-flag layout: one bit per variable in 0x1 to 0x10, 0x20 for a full rebind, and `invalidateAll` replacing the initial -1 with 0x20. The variable ids 94, 148, 64, 95 and 136, the masks 0x30 and 0x24, the source ids 1 and 2, and the tag check in `bind` all stay as they are. The comments that cite `d()` or `a(int, View)` need rewording to use the new names so they stay accurate. The main trap is mixing up two overloads with similar shapes. `onFieldChange` must keep returning false, and the click stub must still treat a null listener as a no-op.

The same renaming has to happen in the sibling bindings that share this pattern. That includes EnsureBackHeaderBinding, TwoTextHeaderBinding and GoodListBinding, where GoodListBinding also needs its imports switched. Probably other generated binding classes in the package need it too, and I'll search for remaining `android.databinding.ak` or `a_2` references before finishing.

Tests should pin down that behaviour is unchanged. After construction and after `invalidateAll`, `hasPendingBindings` should be true, and after a pass it should be false. `setVariable` with id 94 or 95 should store the listener and return true. Clicking the icon or the right text should call the matching listener, and with a null listener the click should do nothing. When the skin has no theme color, the tint should fall back to `R.color.skinThemeColor`. Finally, `bind` should still throw a RuntimeException when the view's tag is not "layout/include_mvvm_header_width_right_text_0".